The confirmation-dialog code in Face2FaceRecordActivity.deleteDBTrans names its ConfirmDialog `bb`. That name says nothing about what the variable holds. The same name shows up in several other screens. Rename it to something descriptive so these delete and confirm flows are easier to read, with no change in behavior.

In deleteDBTrans, a ConfirmDialog is created and stored in a local called `bb`. Its showTwoButtons call passes a confirm callback. That callback launches a coroutine on Dispatchers.IO that deletes the conversation rows and then the record and calls finish(), and right after launching it the callback dismisses the dialog through the same `bb` reference. The name is meaningless. It is also repeated in HistoryActivity, ConversationActivity, MineActivity, MineFragment and ScreenTransActivity, so a reader has to work out each time that it is the dialog.

I'll rename it to `confirmDialog` here and at the same pattern in those other classes so the naming stays consistent. It is a pure local rename. The strings, the button order, the callback body and the point where dismiss() is called all stay exactly as they are. The only thing to be careful about is catching every reference inside the lambda, especially the dismiss() call, so it still compiles. No new test is warranted. The existing delete flow should behave identically.